The generated protobuf message classes, such as GetRecurringTransferRequest, do their JSON handling through an in-house JSON layer: a JsonContext plus reader, writer and token types. Across classes these types come from package paths that do not even agree. The rest of the app is moving to Gson, so these messages need to read and write JSON using Gson and its streaming reader and writer. The JSON field numbers and names and the values written must stay the same. Consistency across all message classes matters so they compile and interoperate.

Today GetRecurringTransferRequest takes a JsonContext in fromJson, fromJsonField, toJson and toJsonBody. It pairs that with JsonReader, JsonWriter and JsonToken from the jsonstream package and JsonParseException from the json package. Other message classes import the stream types from a differently named package, stream instead of jsonstream. So the custom layer is both redundant with Gson and inconsistent. The bodies use only the basic streaming calls: beginObject, hasNext, peek against JsonToken.NULL, and value with boxed integers. Gson's stream API offers all of these under the same names.

I'll swap the imports to com.google.gson and com.google.gson.stream and change the context parameter from JsonContext to Gson. The bodies stay untouched, and so does the parameter name $context. An odd name, but renaming it would only add noise. I considered a thin wrapper around Gson that keeps the JsonContext name. That keeps two abstractions alive, though, and the other message classes are taking the same direct swap, so the signatures should match everywhere. The field numbers passed to the name writer, such as 1254 for findByCase_, must stay exactly as they are.

Callers are what else has to move. Anything passing a JsonContext into these methods, and probably the FieldNameWriter, FieldNumberResolver and TypeAdapters helpers, will need to accept Gson's reader and writer types. Those still need a look. Gson's JsonParseException is unchecked, so any catch or rethrow of the old exception should be checked for its semantics. A test should round-trip a populated message and a default instance through toJson and fromJson with Gson streams. It should confirm the output matches the previous format and that explicit JSON nulls are still skipped.